API calls across the app take their authorization value from several different constants: AppConstants.authToken, AppConstants.AUTH_TOKEN, AppConstants.API_KEY and ApiConfig.authKey. The sleep tracker load request should use the same single credential as the other screens, so there is one source of truth that cannot drift between features.

In SleepTrackerActivity, the request that loads sleep data for a date range calls sleepTracker with AppConstants.authToken as its first argument. The other arguments are the form content type, the stored USER_ID (which falls back to "0"), startDate, endDate and the client param. Similar calls elsewhere pass authToken, AUTH_TOKEN, API_KEY or ApiConfig.authKey, so it is unclear which one is authoritative. If they ever hold different values, some endpoints would fail to authenticate. I am moving every caller to AppConstants.apiKey, including the sleep log in SleepTimeBottomSheet and the diet, water, campaign, profile and freeze-subscription calls.

I am changing only the first argument. The content type, user id fallback, dates and callback wiring stay as they are. The old constants probably still need a look to see whether anything else references them before they are retired. A test should check that the sleep tracker request carries the apiKey value in its authorization parameter and that it reaches SleepTrackerLoadCallback.